Reading a field from a ManagedObject still needs an explicit cast at every call site, such as (Integer), (Date) or (String), even where the field descriptor already fixes the value's type. These casts clutter the portfolio life-period overlap check and many similar places, and they hide type mismatches until runtime. The call sites should read field values directly, with the compiler checking the types.

In PortfolioLifePeriodDateOverlapCheck, the overlap message takes BEGIN_DATE and END_DATE from comparedMo with (Date) casts. getPortfolioCode casts the PORTFOLIO_ID value to Integer and the portfolio CODE to String. The casts are only there because get currently hands back an untyped value. The fix I'm going for is to let the field's declared type flow through get, probably as a generic return tied to the field descriptor. Each caller then drops the cast and relies on inference from the assignment target or the parameter type. Message.set and KeyBuilder.set will need to accept the inferred types; I still need to check whether their overloads resolve cleanly once the argument is no longer an explicit Date. The alternative, a typed helper such as getDate or getInteger per type, would leave the same repetition in a new form.

Behaviour should not change. The null-portfolio branch still returns an empty string. A null END_DATE passes through as it did before. The same cleanup is needed wherever the casts appear, including AddAction, EditAction, InstrumentExceptionDateOverlapCheck and CompositeFeeAssociationsPanel. A test should pin down that the overlap message still carries the portfolio code and the compared row's dates, and gives an empty code when the portfolio is missing.